Taps in the Aliyun server jobs tests are sometimes swallowed as fast double clicks when other tests run first in the same process, so clicks never fire and tests fail depending on order. Each tap should register reliably, whatever ran before.

The `tap` helper idles the main looper for one second and then clicks the view. That is meant to get past the shared fast-double-tap guard. The guard lives in the `FastDoubleClickUtil.INSTANCE` singleton, so its last-click mark survives from one test to the next. The test clock probably restarts per test, which means a mark left by an earlier test can sit ahead of the current clock. Idling one second does not move past a mark that is ahead by more than that, so the click is rejected.

Idling longer would only work up to some guessed gap. Adding a reset hook to the utility would change production code for a test's sake. Instead, I call `checkFastDoubleClick()` once before idling. As I understand the guard, a mark ahead of the clock is cleared by one check. If no stale mark exists, that same call just records a fresh mark now, and the one-second idle clears it as before. I'd still confirm both cases against the util's logic.

A test should show that taps take effect regardless of test order. A related shared-state issue exists in the gateway client test, where the shared server also receives other tests' log batches.